When the class number limit is reached while instrumenting an archive, the loop keeps reading every remaining entry and adds a limit-exceeded result for each one. Reading should stop at the first entry that hits the limit, as the code's own comments already claim.

Right now the loop over zip entries calls handleEntry for every entry, even after the limit is hit. It adds each ClassGroupResults to results and never checks it. Inside handleEntry, the ClassNumLimit.ExceededException catch returns OneItemResults.classNumLimitExceeded(), and its comment says the caller stops reading when it sees this result. That is not true. Every later entry goes through handleEntry again, fails the same check, and adds one more limit-exceeded result. I want the loop to keep the result and add it, then break as soon as r.isClassNumLimitHit() is true. That way the entry that hit the limit is still recorded.

The loop comment says later entries are copied to the output unchanged. After the break, the loop no longer writes them to zipOS. So I still need to check that the code after the loop puts the rest of the archive into the output, and not leave a truncated archive. I am also rewriting the catch comment so it no longer claims the caller stops reading. A test should instrument an archive with more classes than the limit. It should check that the output still holds every entry and that the results report the limit once, not once for each later entry.